Comparing a text component against its style does not reliably report differences when the text definition has lists but no heading or default part. The difference report should still list the mismatched list settings, such as Bullet versus Numbered, so users can see how a component departs from its style.

Only a test changes here, so the aim is coverage rather than new behaviour. getComponentDifferences on the component definition service takes the tenant, a unit name like "Centimetres", the component id and a flag, and returns something whose string form lists the differences. Text definitions with a heading or default part are probably the common, well-exercised case. A Text element holding only a Lists block is the edge where comparison code might skip the body or find nothing to walk, so I want that shape pinned down.

I build the style and component with RgJobsTest.createStyle and createComponent, passing raw XML, because the local createComponent helper here takes a null definition. The two sides differ only in the List value, Numbered against Bullet, with an identical Bullet element on both. The test asserts the report mentions both "Bullet" and "Numbered", and it uses the report itself as the failure message so a failing run shows what was actually produced.